The quick-tip dialog shown before a guided conversation plays a hand animation that restarts itself forever. Tapping "got it", or leaving the conversation while the tip is still up, leaves that loop running against views that are already gone. Callers need a way to stop the hint animation when the dialog goes away, so that the screen closes cleanly and nothing keeps animating.

Right now animateIconClick builds an AnimatorSet and starts the whole set again from its end listener, calling onFinished after every pass. It returns nothing, so no caller can reach the set. Even if one could cancel it, that would not be enough: cancelling an AnimatorSet also fires onAnimationEnd, and that listener would restart the set at once. So the loop cannot be stopped from outside at all.

I'll make the function return the AnimatorSet and add a cancelled flag inside the listener. onAnimationCancel sets the flag, and onAnimationEnd returns early when it is set, so it skips both onFinished and the restart. I keep the flag on the listener object rather than relying on isRunning or similar state, because the end callback comes after the cancel and the flag keeps that order clear. The return value is new but callers may ignore it, so other callers should still compile. ConversationQuickTipDialog keeps the set and cancels it before dismissing. A test should open a conversation, leave it while the tip is showing, and check that the screen finishes and the loop does not start again.